The hot-recommend data callback uses an unclear refresh-layout type and single-letter methods (`j_2`, `a(...)`, `a()`). Nobody can see what it does without tracing overloads. It should use the real SmartRefreshLayout API and adapter method names so the refresh behaviour is readable and consistent with the other screens.

`HotRecommendDataCallback` holds a `j_2` and, in `onItems`, calls the adapter's `a(items)`, then `refreshLayout.a()`. The comment says the List overload sets new data, dropping earlier items. The append callback picks the other overload by casting to `Collection`. That overload choice is exactly what makes this hard to follow. I want the type to be `RefreshLayout`, and the calls to be `setNewData(items)` and `finishRefresh()`. Behaviour stays the same: the first page replaces the list and the pull-to-refresh indicator closes. Only the names become explicit, so no cast is needed to tell the cases apart.

This can't be done in isolation. The constructor signature changes type, so whoever builds this callback, probably the activity's refresh handler, must pass a `RefreshLayout`. The sibling append callback, the load and load-more listeners, and the fragments move to readable names (`addData`, `finishRefresh`, `finishLoadMore`, `autoRefresh`, `onRefresh`, `onLoadMore`) alongside. A test should check that a refresh replaces the adapter data rather than appending, and that it ends the refresh state rather than the load-more one.